Null-tolerant equality checks in this class and in many model, event and callback classes go through the app-specific helper ReadingUtilsKt.equalsNullable. Those call sites should use Kotlin's standard runtime equality instead, so the app utility stops being an equality dependency across packages.

In NetworkMonitor, the loop over allNetworks calls ReadingUtilsKt.equalsNullable(checkedNetwork, network) to find the matching Network. The same helper appears in the equals methods of many classes: event classes in feedback, navigation and event classes in app.reading, ChannelUpdate, ArticlePayload, KeyWordMatch, and DefaultDiffCallback.areItemsTheSame. I want a single standard null-safe comparison, so each call becomes kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am assuming equalsNullable behaves the same way. That still needs a look before I swap, because any difference would change equality results.

In this file, app.util.ReadingUtilsKt was only imported for that one call, so the import goes. In DescriptionChangedEvent, KeyWordMatch and StudyCompleteNavigation the import stays, probably because other helpers still use it. A test should check the Network match with equal, different and null values, and equals on a few models with null fields.